Parsing a version string whose components have a leading zero, such as "2.08", either fails or gives the wrong number, because the leading zero makes it read as octal. Version components should always be read as plain decimal, so "2.08" equals "2.8".

Version.parse matches the string with a regex and then turns each numeric group (major, minor, optional patch, optional status version) into an int with Integer.decode. decode treats a leading "0" as an octal prefix. So "08" throws NumberFormatException because 8 is not an octal digit, and something like "010" quietly becomes 8. Neither is what anyone means by a version number. The regex probably only admits digits, so the hex prefixes that decode also accepts never apply here. What decode adds is exactly the behavior I don't want. Integer.parseInt with the default radix 10 reads digits as decimal and ignores leading zeros, and it returns a primitive, so the intValue() calls also go away.

I apply the same replacement to all four groups. The null checks for the optional patch and status version groups stay as they are, and they still default to 0. A test should pin down that Version.parse("2.08") equals Version.parse("2.8"). That fails today with an exception and passes once every component is read as decimal.